When the playlists screen first opens, the favourite-playlist songs are queried twice: once while the view is built and again when the screen resumes. It should load once per display and still refresh on every return, so changes made on other screens show up.

Right now onCreateView finds playlistsRecyclerView, sets its layout manager through GlobalUtils.setLayoutManager, and then calls loadFavoritePlaylistSongs. onResume calls loadFavoritePlaylistSongs again to pick up favourites changed on the player screen. On first display both callbacks run back to back, so the query runs twice and onLoadFinished probably sets the adapter twice for no gain. The fix is to drop the call from onCreateView and keep only the one in onResume. The fragment lifecycle always runs onResume after onCreateView, so the RecyclerView that onLoadFinished needs already exists by then.

I considered keeping the onCreateView call and skipping the first resume with a flag. That adds state just to cancel out a redundant call, so I prefer removing it. I also update the onResume comment so it explains both the ordering assumption and the refresh-on-resume purpose. Whether the loader reuses cached results on re-query still needs a look. A test should check that opening the screen triggers exactly one load. It should also check that returning after a favourite change elsewhere shows the updated list.